The cache persists its map to disk in two places: a normal save, and a save deferred until loading finishes. Each has its own copy of the write steps, and they have already drifted apart. Both paths should persist the cache the same way, so a later fix cannot reach only one of them.

When a save is requested while `loading` is true, the cache sets `pendingSave` and returns. Once loading finishes, it clears the flag and runs its own inline copy of the write: serialize `cacheMap` with a fresh `Gson()`, create the footprint directory with `mkdir` if it is missing, get `getCacheFilePath()`, and hand the string to `FileStorage` through `BackgroundExecutor.runInBackground`. The normal save path does similar work but serializes with the `gson` field. The two copies already differ in that detail, and any future change, such as to directory creation, would have to be made twice.

I'll move the write into one private helper and call it from both the deferred branch and the normal save. In the helper I'll use `Gson()`, the form the deferred path already uses. I'll keep the existing comment: the whole map is serialized on the calling thread before the background write, so the file holds every entry in memory at that moment. Once both paths go through the helper, the `gson` field may have no users left; that still needs a check. A test should show that a save requested during loading is deferred and then written after loading ends. It should also show that the file contains every in-memory entry and matches what a normal save would write.